Every method in the monthly consumption screen starts with the same call into com.pnf.dex2jar0, whose purpose is unclear. It does nothing the screen relies on, clutters each method, and ties the activity to a package that has no role in showing a user's monthly bill. Please strip it out so the activity depends only on what it actually uses. The screen must behave exactly as it does now: the login check, showing the locally cached rows and their total, the remote bill fetch, saving the results, and the header with its month label.

Right now onCreate, getLocalCache, rpcGetRemoteData, persistedData, getAdapter, setTitle and updateConsumption each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result of b is thrown away, and nothing later in any of these methods reads anything back from dex2jar0. The import of com.pnf.dex2jar0 exists only for these calls. The real logic comes after them: the isLogin check in onCreate, reading the cache in getLocalCache, the Mercury fetch with UserAccountBillRequest, the MercuryTask that clears and refills "consumption.list", building the adapter, setting up the header, and computing the month label. Because the calls are noise and not behavior, I want to delete each call and the import and leave everything else alone.

One option is to keep a single call in a base class such as AbstractListActivity, or to put it behind a helper of its own. That would only move the dependency somewhere else, and no code here seems to need what a() or b do. So deleting the calls outright is the cleaner fix. The one real risk is hidden side effects. If b or a touches shared state that another class reads later, removing the calls changes behavior in a way that is hard to notice. I still need to read what dex2jar0 does and check who else calls it before I rely on this. Two ordering details also shift. In onCreate, super.onCreate becomes the first statement. In persistedData, nothing runs on the calling thread before the MercuryTask is created. Neither should matter unless those side effects turn out to exist.

Other classes probably have the same pattern, so the cleanup likely needs to cover them too. If this activity turns out to be the last user of com.pnf.dex2jar0, the build dependency can probably go as well. I will check for remaining references across the project before removing it, since a stray caller would break compilation.

Tests should hold the screen's behavior steady rather than test the removed calls. A user who is not logged in should still be redirected. A missing cache namespace should still give an empty list and a 0.00 total, and rows that decode to null should still be skipped. persistedData should still delete "consumption.list" and write one row per bill, keyed by bill.getKey(). updateConsumption should still label the current device month and give the same output whatever canLoadMore is. Finally, a build should confirm the class compiles with no reference to com.pnf.